The sync tests set the sync password by writing an encrypted value straight into the settings store, copying how the settings screen stores it. That means they never check that what a user types into the sync settings' password prompt is what the sync service actually reads and uses. If the screen's storage format or key drifts, the sync tests still pass while real syncing breaks. The password should go in the way a user enters it.

Right now setSyncPassword in SyncServiceTest builds a Settings2 and calls setSyncPassword with the password encrypted to Base64 through the app's encrypt cipher. The comment says this is "as the settings screen stores it", but that is a hand-kept copy of the screen's logic. The tests stay green even if the screen stops writing in that format or writes to a different key. The only way to pin the real path is to drive the screen itself.

SettingsScreenTest is also moving to this style. It opens a preference's dialog and taps an item instead of writing to prefs directly, and it gets public static helpers: preferences, which returns the PreferenceFragmentCompat of a settings activity after idling the looper, and openDialog. I'll reuse both rather than repeat the fragment lookup here. The helper builds SyncSettingActivity with Robolectric and opens the "sync_password" preference's dialog. It types the password into the EditText at android.R.id.edit, clicks the positive button, and idles the main looper so the preference change listener gets to run. The Settings2 and StorageUtils imports then go unused. I need AlertDialog, DialogInterface and EditText, and SettingsScreenTest and SyncSettingActivity from core.vc.etc.

One thing still needs a look: whether the sync_password preference really shows an AlertDialog with an android.R.id.edit field, as an EditTextPreference would. Each test that sets a password now also builds the settings activity, which costs some time. The existing sync tests are the check. They should still pass with the password entered through the dialog, which shows that the screen and the service agree on how it is stored.